Divider decorations on several RecyclerViews (property details section, owner details, radio groups, payment card picker, selected-properties lists) pass a raw numeric drawable ID. That number can point to the wrong resource or none once resources change. Dividers should reliably use the intended divider drawable.

Right now PropertyDetailsSectionLayout calls addDividerDecorator on RVDetails with the literal 2131231695 and an 8dp padding. A hardcoded number like this is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, so the divider would quietly show some other image or fail to resolve. The call sites don't say which drawable the number was meant to be. Since the other places use the same number and the comments call it a divider drawable, I take it to be R.drawable.divider_line. That resource still needs a look to confirm it exists and is the line we expect.

The fix is to pass the symbolic R.drawable.divider_line. That needs an import of ae.mitevel.dari.features.properties.R here, and the padding stays as it is. I'd rather not resolve the ID at runtime by name, because the compile-time reference lets the build catch a missing resource. The same literal appears in OwnerLayout, RadioGroupView, PaymentCardSelectionDialog and both AllSelectedPropertiesFragment classes, so I'll replace it there too. In each of those files, R has to resolve to a module that can see divider_line. A test should check that the decoration on RVDetails draws the divider_line drawable.